Some parameters and locals in MultiModeCallback are named `obj`, which says nothing about their role. This makes the constructor signature and the Retrofit response handling harder to read and review. Give them descriptive names, with no change in behavior.

In the response callback, the successful branch stores `response.body()` in a local named `obj`. It resumes the continuation with it when non-null and otherwise goes on to look up the `Invocation` tag. The constructor likewise takes `Object obj` and assigns it to `this.target`. The name `obj` hides intent in both places. For the constructor this matters more, because the doc comment talks about "Target" and the parameter is what IDEs and readers see at call sites. I'll rename the local to `body` and the constructor parameter to `target`.

Using `target` for the parameter means the field is now shadowed. So the assignment must keep the explicit `this.target = target`, or it would become a self-assignment. The `mode` assignment already follows the same pattern. Nothing else needs to change: these are a local and a parameter, so call sites are unaffected. A test isn't really needed beyond confirming that the target passed in still reaches the field and that a non-null body still resumes the continuation.